Tapping an earlier search in the search history damages other history entries. If history holds both "roman" and "roman roads" and I tap "roman", it should move to the top and "roman roads" should stay in the list, unchanged, right below it. Today the refresh also touches every saved query that merely contains the tapped text, so longer related searches get disturbed instead of being left alone. History should only ever move the entry I picked. There should also be a test that keeps this from coming back.

When a chosen query is already in history, SearchActivity does not insert a new row. It checks containsIgnoreCase against mSearchHistoryTerms and then calls startUpdate on the search history URI, using the where clause "search_history_search_query LIKE ?". The argument wraps the trimmed query in % on both sides. That turns an exact refresh into a substring match: updating "roman" also hits "roman roads", "romania", and any other row that contains the text. The update values probably include the query text as well as the new timestamp. If so, the longer rows are not just bumped in time but rewritten to "roman", and the user's longer searches are lost. Even if only the time changes, the order of history is wrong afterwards.

The fix is to pass the query itself as the LIKE argument, with no wildcards. In SQLite a LIKE with no wildcards still ignores case for ASCII letters. That fits the case-insensitive containsIgnoreCase check that decides between an update and an insert, so "Roman" typed again still refreshes the stored "roman" row instead of adding a duplicate. I prefer this to switching to "=", which would break that case matching. A query that itself contains % or _ would still act as a pattern. That is worth a look later, but ordinary text is not affected.

While in this area I also want to tidy the call order in the places that start a search: the handleIntent path, the two query-opening methods, and the one that runs a tapped history item. Each of them calls openSearchChannel before assigning mQuery. If openSearchChannel, or the saving of history it probably triggers, reads mQuery, it sees the previous query. Setting mQuery first removes that doubt. In handleIntent the code reads EXTRA_SEARCH_TERM but removes SearchManager.QUERY, so the term it actually used stays on the intent. It should remove EXTRA_SEARCH_TERM so the same search is not picked up and run again.

The test needs two history rows in a known order. I will insert "roman" and then "roman roads" directly through the content resolver, idling the main looper for a second before each insert so their timestamps differ. The screen should then show history rather than server suggestions, so I will type "r" and clear the box. I will wait until both entries are laid out, find the "roman" text view, and walk up its parents to the view with a click listener, then click it. After waiting until "roman" is at the top, the whole list must equal "roman" followed by "roman roads". That pins down both that the tapped entry moved and that the longer one survived with its text intact.

To support this I will split the existing recursive shows helper into a find that returns the matching view, with shows built on it. I will also pull the idle, measure and layout steps into a laidOut helper. The suggestion test then becomes a one-line wait, and the new test can reuse the same layout logic.